The out-band second-order screen's parameter names mislead. In the model, the store-friends lookup takes a `search` string, but callers pass a store id. Both outbound-save methods take a generic `data`, but they receive the payment message JSON. The price-rate query takes `storeIds`, yet it filters on a single `pr_stsid`. The contract and presenter use unrelated names such as `tag`, `info` and `allotId` for the same values. I want every layer to name these values after what they actually carry, so readers stop guessing. Behaviour must not change.

Today getStoreFriendsModel passes its `search` argument straight to OutBandFirstModel's store-friends call. outBandModel and outBandAllotModel hand a generic `data` to doOutBand, each with its own endpoint. getPriceRateModel puts `storeIds` into a whereString of the form `where pr_stsid= <value> and pr_modelcode in (<modelCode>)`. That is an equality test on one store-side id, so the plural name is wrong. None of these names describe the values the presenter sends, and the contract's comments even describe arguments (a store number, allotId/params) that the names suggest but the values do not match.

The cause is naming drift rather than a logic bug, so I am only renaming. In the model I use storeId, payMsgJson and stsid/modelCode. The contract interface and the presenter get the same names, so one value keeps one name from view call to model call. The contract's doc comments also need rewriting to match. I am keeping the Object/String parameter types. Tightening them, for example to a JSON type for payMsgJson, would ripple into every caller and change behaviour risk, which is outside this cleanup. Java does not tie override parameter names to the interface, so the code would compile even if the renames diverged. Consistency therefore has to be checked by eye across the contract, the presenter and this model.

Because nothing functional changes, a test should pin the observable outputs. getPriceRateModel should still build the same tb_name, whereString and code values. The two outbound methods should still reach their respective endpoints. The store-friends call should still forward its argument unchanged to OutBandFirstModel.